The list in this fragment drifts out of sync with the server. Load-more can skip or repeat items, a pull-to-refresh can leave stale rows on screen, and recreating the view can double the list. Paging should follow what is actually loaded, and each fresh view should start from the first page.

Right now onLoadmore bumps point by a fixed 20 before sending message 291. If a page comes back with fewer items, or a request fails, point runs ahead of what mStrings actually holds, and the next page skips items. Basing point on mStrings.size() ties the offset to what has really been loaded. On refresh, mStrings is cleared, but originalAdapter still holds the old contents until the new data arrives. So I hand the cleared list to it with setData right away. The initial load relies on point "still being 0". When the view is recreated, the fields survive, so point and mStrings keep old values and the first request appends from a stale offset. I reset both before that first send.

setFinishRefresh can probably be reached after the view is gone, when refreshLayout is null. The catch inside then disables load-more on a layout that doesn't exist, so returning early on null is cleaner. A test should check three things. After a short page, the next request offset equals the list size. Recreating the view requests from 0 with an empty list. A null layout doesn't throw.